The extracts request class still takes and returns the old ServiceRequest and RequestCallbacks.WebRequestCallback types. The rest of the web-request layer is moving to the newer WebRequest and WebRequests2 callback types. The extracts listing should use those too, so callers can work with one consistent API.

Right now getListExtracts takes a ServiceRequest tag and a WebRequestCallback of ListCustomerExtractsResponseData, and it returns a ServiceRequest. It builds the URL from initUrl() with no path segments and hands off to startRequest with method code 0 and the response class. The sibling request classes (menu, operators, home, financial, inquiry, notifications, favourites) are switching their signatures to WebRequest and WebRequests2.EntityHandler. Callers that pass the new types will not compile against this method until it switches too.

I am only changing the import lines and the signature types. The URL building and the startRequest call stay the same. That relies on BaseWebRequests.startRequest accepting a WebRequest tag and an EntityHandler and returning a WebRequest, which probably happens in the same migration but still needs a look. Callers of getListExtracts have to move to the new types as well. A test should confirm the request still hits the base URL with method 0 and delivers a parsed ListCustomerExtractsResponseData to the handler.